Helpers are spread across several overlapping utility packages. The two-value holder and the string checks exist in more than one place under different names, for example StringChecks.isSame next to StringUtils.equals. The PGN time-control and comment parsers still import the old util versions. We want every caller on a single shared set of helpers, with no change in parsing behaviour, so that the duplicate utility packages can be deleted.

TimeControlParser now imports util.EcoOpening and util.StringChecks. In the time-table loop, each period is read through getSeconds() and getMoves(). The parser returns early on an empty string, on "?" and on "-" through isNullOrEmpty and isSame. The shared common.EcoOpening is a generic pair, and it only offers getFirst() and getSecond(). So the moves count maps to getFirst() and the seconds map to getSecond(). Whatever builds these periods has to put them in that order, and I still need to check that. The cast of getFirst() to Integer then stays valid. On the string side, StringUtils.isEmpty and areEqual take the place of isNullOrEmpty and isSame.

I'm changing the imports and not adding shims in util. That way the old packages can go entirely. CommentParser, CommentTagType, EngineManagementActivity and GameAnalysisLauncher move over in the same step. Tests should confirm three things. First, null and empty input still give unknown time, and "?" does too. Second, "-" gives untimed. Third, a control with several periods still produces the same move-to-seconds map, and with no periods it yields {0: baseTime}. I should also check that isEmpty treats null the same way isNullOrEmpty did.